In the image viewer fragment, the private helper that looks up an image in the disc cache is named `isExist`. That name reads like a yes/no check, but the helper actually returns the cached `File` or null. It should be renamed so its name says what it returns, and callers read clearly, without changing behaviour.

Right now `isExist(String imgURL)` calls `DiscCacheUtil.findInCache` with the loader's disc cache and returns a `File`. Going by its comment, it treats an empty cache file as missing by deleting it, so the image gets downloaded again. The caller in the non-delayed branch stores the result in `mImg` and falls back to `mImageLoader.displayImage` when it is null. The name suggests a boolean and hides both the returned value and the side effect. `findCachedFile` says that it searches the cache and hands back a file that may be null. I'm doing a rename only, not turning it into a boolean plus a second lookup, because the caller needs the `File` itself.

The method is private, so the only thing to update is its call site in this class. The body, the null check and the deletion of empty files stay as they are. No new test is needed. Existing behaviour should hold: a cached file is used, and a missing or empty entry leads to a download through `displayImage`.